The base activity no longer builds against the current helpers. The app-wide activity tracker is now reached through `getAppManager()`, and the pull-to-refresh layout now starts a refresh with `autoRefresh()`. Subclasses such as the launcher also call `showLoading()`, `hideLoading()`, `showMessage()`, `showTip()` and `getTitleView()` on the base class, and it lacks them. Every screen should register with the tracker again, retry should refresh again, and those calls should work.

Today `BaseActivity` registers itself in `onCreate` and unregisters in `onDestroy` through `AppManager.getInstance()`. The tracker class only provides the static `getAppManager()`, so `addActivity` and `removeActivity` have to go through that. If registration is missing, `finishAllActivity` cannot close this screen on logout or exit. The error and empty states each have a click handler. It sets the `MultiStateView` back to CONTENT and then calls `materialRefreshLayout.a()`, whose meaning is unclear. Other screens, such as `SocketContactActivity`, now use `autoRefresh()` on the same layout, so both handlers should call that too.

For the missing methods, I could rename every call site in the subclasses to the existing names. The launcher and probably other screens already use the new names, though, so I'll add thin aliases in the base class instead. `showLoading()` maps to `showWaiting()`, `hideLoading()` to `dismissProgress()`, and `getTitleView()` to `getCenterTitle()`. `showMessage` and `showTip` forward to `showSnackbar`, which calls `ToastUtils.show`. That helper already ignores a null view or empty text and reposts to the main thread when needed, so the aliases need no checks of their own. It actually shows a toast, not a snackbar.

Tests should pin down three things: an activity is tracked after create and gone after destroy, tapping retry returns the view to CONTENT and starts a refresh, and each alias reaches its target.